When editing an existing recipient and pressing Update, the screen sends the address to the service without running the field checks that Add runs. An empty street reaches the server and is only rejected there. Update should show the same missing-field alerts as Add and send nothing until the fields pass.

In NewRecipientActivity's btnAdd handler, the whole set of field checks (first name, last name, address1, state, city and the rest) sits inside a branch that runs only when the button label equals "Add". Any other label, such as the "Update" that onCreate sets when editing, falls into the else branch. That branch checks for a network connection and calls add_to_details("update") directly. So an edit with a blank street goes out and the service has to refuse it. The fix is to take the label test off the outer branch and make it one more arm of the validation chain. It comes after the city check, so the update call runs only once every field passes, and the Add path stays as it is.

Separately, I also want a single Volley queue for the activity, created lazily through getRequestQueue and stopped in onDestroy. Each lookup then stops making a new queue that never gets stopped. The existing AddressJobsTest case expects the server's "Please enter the name" alert, so it has to change. It should assert that alert_address1 shows at once, that the stored address1 is still "1 Main St", and that no activity is started.